When fingerprint login is set up from the profile after login (the FPSL screen), the biometric setup page crashes. It assumes it is always inside the activation wizard. It should also work outside the wizard: it should store the login's kept credentials, enable fingerprint login, and then close.

Right now BiometricSetupFragment hard-casts requireActivity() to NabilActivationContainerActivity in two places. One is openNextFragment, which calls loadFragment. The other is saveLoginCredentials, which reads the username and password from that activity. The KDoc even says the cast throws ClassCastException under any other host. Once FPSL is registered to open this fragment from the profile's Biometrics row, its host is no longer the wizard, so both calls would crash. I could add a separate FPSL subclass. But a safe cast with a fallback keeps one fragment and leaves the wizard path exactly as it is.

Outside the wizard, the credentials should come from the biometric object, using loginKey and username. Those are probably what the login kept. If they are missing, they default to empty strings. After saving, the page just finishes instead of moving to a next wizard step. I also need to update the stale KDoc. A Robolectric test should start from a login screen and open the profile. It should tap Biometrics and then Fingerprint Login, and tap Enable fingerprint. Then it should assert that the encrypt prompt carries bio_type "bio_login" and the login's password. It should also check the "Biometric login enabled" toast and that bio_auth_status is true.